When a table's model gains a column after the user has hidden some columns, the new column stays invisible, because the column filter only knows the columns it started with. Columns added later should appear automatically, so the user sees the data without first having to choose "show all".

Today CvtJXTableColumnFilter stores the set of selected model column indexes, filled with every column when it is built from the model. The table rebuilds its columns by skipping any model column that getSelectedColumns() does not contain. So once the model grows, the new indexes are missing from that set and get skipped. I could add new indexes to the selection whenever the model changes, but that means listening for structure events and running before the table rebuilds. A simpler rule is to record the model's column count when the filter is made and to treat every index at or above it as shown.

To do that, I will add an isShown(modelCol) query and have the table's column rebuild call it in place of contains. The selection set stays as it is, so hiding and showing columns still works. Because the count is fixed per model, a new model needs a fresh filter. The table should therefore clear the filter in setModel and build it lazily in getColumnFilter. The copy method also needs a look, since it sets the model after taking src's filter. A test should hide a column, add a column to the model, and check that the column count goes up by one and that "show all" then brings back every column.